The doc comments on the download task model are wordier than they need to be, and the class comment claims the model is saved as JSON between runs, which the model itself does not control. The comments should be short, single-line, and claim only what the model does.

TasksManagerModel describes itself in a multi-line block as a download kept by TasksManager, with which game, where from and to, and how far it got. It then adds that it is saved as JSON between runs. Persistence is TasksManager's business, not this plain holder's. Whether and how it is stored still needs a look there, so I would rather not promise a format from a class that does not own it. I will drop that sentence and keep the rest as one line. The method comments on getPercent and getStatusText are already a single sentence each, so I only collapse them to one-line form with the wording unchanged.

This is a documentation-only change, and no behaviour moves. getPercent still returns 100 for a completed task with no known total and 0 for any other task with no known total. The neighbouring download views get the same trim of claims they cannot back, so the style matches across the feature. There is nothing for a test to pin beyond the project still compiling.